After leaving the listening home screen, its banner carousel keeps auto-scrolling and the head animation keeps running against a view that is already destroyed. Restarting the buffering spinner also leaves an earlier rotation animator running. These leftovers can keep touching dead views and waste work. Leaving the screen should stop all of them, and restarting buffering should leave only one spinner animation active.

Right now onDestroyViewImpl stops the greeting audio and background audio, removes the play status listener and tears down the bottom player. It never stops the banner looper or mHeadAnimation, so both can outlive the view and keep posting work or animating detached views. I'll call the existing stopLooper() and cancel mHeadAnimation right after super, before the audio teardown, and update the doc comment to match. That keeps the stop order the reverse of setup. I should check that mHeadAnimation is always created during view setup, because an unguarded cancel() throws if it is still null.

playBufferingAnimation makes a new ObjectAnimator every time and overwrites mBufferingAnimator, leaving the old one spinning with nothing pointing to it. Cancelling the previous one, with a null check, before building the new one is simpler than trying to reuse the old animator. A test should destroy the view and confirm the looper and head animation are stopped. It should also call buffering twice and confirm only one animator is running.